The notification permission check in MainActivity spells the permission name as a raw string and compares the result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. It should use the platform's named permission and grant constants, with the same runtime behavior.

On API 33 and above, MainActivity calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and tests the result with != 0. If the permission is missing, it calls requestPermissions with that same literal and request code 77, inside a try/catch that swallows exceptions. Behavior is correct, but the magic number needs a comment to explain it, and the string is duplicated with no compile-time check. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager. With the named constant in place, the comment only needs to say this is a runtime permission from API 33.

The Build.VERSION.SDK_INT >= 33 guard stays as it is, and so do request code 77 and the empty catch. Because the constants have the same values as the literals, nothing changes at runtime. The compile SDK probably has to be 33 or higher for Manifest.permission.POST_NOTIFICATIONS to resolve, so that still needs a look. A test should confirm the request still fires on API 33+ when the permission is denied and is skipped when it is granted or on older devices.